The catering and specialty test suites each keep their own private copy of the same screen helpers: logging in a member, clicking and idling the looper, reading a TextView, waiting on a condition, opening the next started activity, and counting or binding list rows. The copies have drifted, and the catering one even calls its row counter something else. Tests for either feature should rely on one shared set of these steps, so a fix or improvement lands once and new flow tests don't copy the helpers yet again.

Right now CateringPayTest statically imports await, click, item, next, rows and text from CateringFlow. SpecialtyFlow has its own login, click, text, await, next, item and count. Both sets wrap the same Robolectric steps: performClick followed by idling the main looper, StubServerRule.waitFor, and checking getNextStartedActivity before building the activity. The only real difference is the scope each one reads from. The specialty helpers take an Activity, and the catering ones work on a decor View, probably because catering lists include a ListView as well as RecyclerViews. I'm moving all of them into one class, com.pelbelor.huiqu.Screens. I'm not picking one flow's copy as the canonical version, because a shared class that lives in neither feature package is the only place both can import from without depending on each other.

In this test I change the imports to point at Screens. Catering's rows is renamed to count, so the two calls that read the order list become count(decorView, R.id.lv_cater_order). That means Screens needs a count that accepts a View, next to the Activity form the specialty tests call. I should also check that the local variable named count doesn't hide the static method inside the Callable. It shouldn't, because Java keeps method names apart from variable names, so a local variable never hides a method.

Other files change with this. CateringFlow's sign-in becomes login("1001", "13800000001"). The specialty callers pass a null mobile. SpecialPreviewTest drops its private awaitCount and uses a shared awaitRows on the decor view. The tests should behave exactly as before: the order list still waits for at least three rows, and the chosen row still reads "去支付".